The WalletButton composable misbehaves when a caller passes a Modifier. The caller's sizing, padding or click handling ends up applied again to the inner badge image. Its default interaction source is also recreated on every recomposition. The button should honour the caller's modifier once, on the outer container only, and keep stable interaction state.

Right now WalletButton takes a `modifier` parameter and probably applies it to the outer container. It also reuses that same `modifier` for the inner badge Image, chaining `fillMaxSize()` onto it. Anything the caller passes, such as padding, size or semantics, is therefore applied a second time to the child. That can double padding, mis-size the image, or duplicate behaviour. The fix is to start the image's chain from a fresh `Modifier.fillMaxSize()` so the caller's modifier affects only the root.

Separately, the default `interactionSource = MutableInteractionSource()` builds a new instance on every recomposition. Pressed and hover state can be lost partway through a gesture, and ripple or indication tracking resets. Wrapping the default in `remember { }` keeps one instance across recompositions, and that needs the `remember` import. Callers who supply their own source are unaffected. A test should check that a padding or size modifier passed by the caller does not change the inner image's bounds relative to the button. It should also check that the default interaction source stays the same instance across recompositions.